The method in EnvironmentConfigInsertion that binds the environment config entity uses meaningless local names for its nullable Boolean flags: valueOf through valueOf9, plus a num that is declared near the top of the method but only used for inboxEnabled much further down. A reader cannot tell which column each temporary feeds without tracing the bind index back to the field. I want each local named after the flag it holds, and the comments that mention these locals kept accurate. This way the column mapping can be read and checked at a glance. Behaviour must stay exactly the same.

The bind method walks the entity's fields in column order. For each nullable Boolean flag it turns the value into a nullable Integer: null stays null, true becomes 1 and false becomes 0. It then calls bindNull or bindLong at the matching index. The flags are noResultsPageEnabled at 3, accountModuleEnabled at 4, homePageEnabled at 5, pdvEnabled at 6, boughtTogetherEnabled at 7, newsFeedEnabled at 8, chatEnabled at 12, addQuantityEnabled at 14 and chatEnabledOnPdv at 17. inboxEnabled at 19 is the odd one. Its holder, num, is declared as null near the top, next to the first flags, and is only filled by an if statement just before index 19. The intermediates are called valueOf, valueOf2 … valueOf9 and num, so the only link from a temporary to its column is the bind index.

No behaviour is wrong here. The problem is readability. With a numbered name, a slip such as binding valueOf6 where valueOf7 was meant would look fine on review. If each temporary carries the name of the field it comes from, any mismatch between the local, the entity field and the bind index stands out. I will name each local exactly after its field, such as noResultsPageEnabled, pdvEnabled and inboxEnabled. The name then reads the same as the field on the right-hand side, and the field stays unambiguous because it is always reached through environmentConfigEntity.

I could also pull the three-state conversion into a small helper, or make inboxEnabled use the same ternary as the rest. I am not doing either. The task is a pure rename, and keeping the structure means every line still maps one to one onto what it was. The early declaration of the inbox local and its if-based assignment stay as they are, so the only visible change is the names. Moving the declaration down or folding it into a ternary would be fine, but it mixes a structural edit into what should be an obviously safe review.

Two comments refer to num by name. The one above the declaration says num is only used for inboxEnabled at index 19. The one above the if explains that it is written as an if so num stays null when the flag is absent. Both need to name inboxEnabled instead, or they go stale right away. The first can become a plain statement that inboxEnabled is only set and bound at index 19. The general comment about nullable Booleans having three states refers to no local, so it stays untouched.

Edge cases are about compiling, not runtime. A new local must not clash with another local in the same scope. The parameter is environmentConfigEntity and the statement is supportSQLiteStatement, and I should check that no other local in the method already uses one of these flag names. Fields are always reached through the entity, so there is no shadowing issue. Nothing outside this method refers to these locals, so no other file needs changes.

For tests, the useful thing to pin down is that binding is unchanged. For each flag: a null value leads to bindNull at its index, true binds 1 and false binds 0. inboxEnabled at 19 needs all three states covered, because its assignment path differs from the rest. A test that binds an entity with mixed null, true and false flags against a recording statement and checks each index would catch any swapped name introduced by the rename.